AppointmentResultHandler implements Function1 as a raw type, and its invoke returns Object. So Kotlin callers see it as an untyped function and have to cast it or handle a nullable result. The handler should present itself as a proper callback that takes one argument and returns nothing.

Today AppointmentResultHandler implements the raw Function1, and invoke(Object) returns Object. The class selects one of two bodies by kind. Kind 0 handles document download updates on a SessionDetailsFragment. Any other kind opens specialist details from a NotesSpeakerListFragment, given a Long id. Neither body produces a meaningful value. Because the type is raw, Kotlin probably sees it as a Function1 with untyped parameters. Passing it where a (T) -> Unit is expected then needs a cast, or the caller has to deal with an Any? result.

I am narrowing it to Function1<Object, Unit> and giving invoke a Unit return type. A covariant return on the override is legal, and it matches NotesOrPlayerCallback, which is moving to Function1<Any?, Unit> at the same time. I am keeping the Object parameter because the two kinds take different argument types and cast inside. The return statements in both branches probably already hand back Unit.INSTANCE, but I still need to check that they compile against the narrower type. Call sites that cast this handler may be able to drop the cast. A test should check that each kind returns Unit and does its side effect.